Ads scheduled before the content duration is known can stay registered after the scheduler is reset, so a later duration change for new content can still queue an old ad. Also, when the content ends, every ad that is still pending should play, and that does not reliably happen now. Reset should fully clear scheduled work, and ending should flush all remaining ads.

When an ad's time cannot be parsed yet, because parseTime returns NaN while the duration is unknown, the scheduler adds an anonymous DURATIONCHANGE listener to the player. That listener only removes itself when it fires. reset() removes the TIMEUPDATE and ENDED listeners and clears pendingAds, but it holds no reference to these duration listeners. Any that have not fired stay on the player and later call addPendingAd with ads from the previous session. I'll keep each one in a CopyOnWriteArrayList field. A listener removes itself from that list when it fires, and reset() removes every remaining one from the player and clears the list. The copy-on-write list fits because a listener removes itself while the collection may be iterated elsewhere. A test should schedule an ad with an unknown duration, call reset, fire a duration change, and assert that nothing is pending.

The ended handler currently calls playDueAd(Double.POSITIVE_INFINITY) and relies on that one call to play everything left. How playDueAd treats the time it gets still needs a look. The handler probably does not play every remaining ad from a single call. Iterating over the pendingAds keys and calling playDueAd for each time is explicit. I'll iterate over a copy of the keys (toList) because playDueAd probably removes entries while it runs. A test should queue several ads after the current time, fire ENDED, and check that each one is played.